The match detail data presenter calls methods under names that are unclear and probably not part of the Observable or adapter APIs, namely `.a(...)` on the load observable and `refresh()` on the on-court adapter. It should use the standard library calls so the loading indicator hides and the player lists redraw.

In `fetchData`, the observable from `MatchDetailDataModel.load` is chained through `.a(() -> hideLoading(show))` before `subscribe`. The intent is clearly a hook that runs when the stream ends, whether it completes or errors, so the correct call is `doOnTerminate`. That keeps `hideLoading` running on both outcomes, which `doOnCompleted` alone would not. `showLeftPlayers` and `showRightPlayers` swap the adapter's stats and then call `refresh()`. The adapter probably exposes no such method, so `notifyDataSetChanged()` is the right call to redraw after `setStats`. The null check on `onCourtAdapter` stays.

The same unclear names appear in the other presenters and models, such as `.a`/`.b` for `doOnTerminate`/`subscribe`, `a_`/`k_` for the Subscriber callbacks, and `.a` for Ion's `as`/`setCallback`. They need the same treatment so the whole module builds consistently. A test should check that loading hides after both success and error, and that switching sides refreshes the list.